In MainActivity, the field that remembers which category the user was in when they tapped an item is called `itemSelectedInCategory`. The name suggests it holds an item, but it actually holds a `CategoryPathViewModel`. Its companion field is named `selectedMainItemViewModel`, so the two read inconsistently. This is confusing in the purchase/update callbacks, where both fields are read and cleared together. The field should have a name that says it is the selected category path view model and matches its sibling. Behaviour must stay exactly the same. This is a readability fix only.

MainActivity keeps two pieces of state across the asynchronous IAP flow. When `onMainItemClicked` handles a tap, it stores the clicked `MainItemViewModel` in `selectedMainItemViewModel` and the enclosing `CategoryPathViewModel` in `itemSelectedInCategory`. Later, `onUpdateExecuted` reads the category's `tag` to decide between two paths. If the tag contains "expanded", it reloads the whole list and clears both fields. Otherwise it looks up the category's index in the adapter by `uuidCategory` and, in one branch, calls `onMainItemClicked` again with the re-fetched item and the stored category. The name `itemSelectedInCategory` reads like "the item that was selected", which is the opposite of what it holds, and that is easy to misread right next to `selectedMainItemViewModel`.

I am renaming the field to `selectedCategoryPathViewModel` so it mirrors `selectedMainItemViewModel`: "selected" plus the type name. I considered something shorter like `selectedCategory`. I prefer echoing the type, because the code already deals with both categories and category paths, and the explicit name avoids guessing which one this is. It is a private field, so nothing outside the class can reference it. Every use sits in this file: the declaration, the assignment in the click handler, the tag check, the null reset, the `indexOfFirst` lambda and the `!!` call that re-enters `onMainItemClicked`. All of these get the new name, and each expression keeps its exact shape: the same elvis defaults to "", the same null-assertion and the same reset order.

Nothing semantic moves. The -1 not-found check and the `alreadyUpdated` short-circuit stay as they are. So does the `!!` on the field, which can still throw if the field is null at that point. I am not touching that in a rename. In the same pass I am doing similar naming cleanups elsewhere. In ImageMappingActivity, `itemPoiViewModels` becomes `markerViewModels`, because the list holds `MarkerViewModel`s. In QuizFragment, the layout listener `notifyChild` becomes `goToNextQuestionOnLayout` to describe what it does.

No new test is needed for a private rename. The build is what proves all references were updated. Any existing tests around the update callback should still pass: the expanded-tag reload clears both selections, and the non-expanded path finds the category by uuid and refreshes it.